When the phone host pauses the MIDlet, for example on an incoming call, the game keeps running instead of pausing into its in-game menu, because only direct canvas visibility events trigger a pause. Pausing the application should pause the game, and resuming it should show the running canvas again.

Right now pauseApp in Main is empty. startApp only creates the canvas the first time and does nothing when it runs again after a pause. The pause-into-menu behaviour lives in GameCanvas.hideNotify and showNotify, and those run only if the display system happens to call them. The PlayTest case hidingTheMidletPausesIntoTheMenu calls those two methods directly, so it passes without showing that a real application pause ever reaches the canvas. I will have pauseApp call canvas.hideNotify. On a repeated startApp, when the canvas already exists, I will call canvas.showNotify and keep the running canvas and its thread rather than building new ones.

pauseApp could probably run before startApp has created the canvas, which would leave canvas null. That needs a check. I will change the test to drive the lifecycle through MIDletBridge.getMIDletAccess(phone.midlet). It should call pauseApp and then startApp, and assert that canvas.paused is true after the pause and false after the restart. After one frame, it should still find state -4 with menu entry 1 selected.